The Robolectric test classes for the reader's jobs don't say which job each test covers. They also use terse names like `s` and rely on wildcard imports. The YouTube tests should state that they cover job 4, the YouTube list, and its empty-field rule. Their helper should use a descriptive variable name, so the suite reads consistently as a specification of the jobs.

In YouTubeTest, `playlistRowsOpenTheirVideo` carries a doc comment that describes the behaviour: one row per playlist video with title, description and date, and a tap that views the video by its id. It doesn't tie that behaviour to a numbered job. `itemWithMissingFieldsIsEmpty` describes only its rule. The `texts` helper builds a pipe-separated string from the title, description and date TextViews in a local called `s`. That works, but it reads poorly next to the other test classes, which I'm also reworking. There, comments become "Job 1", "Job 2", "Job 3" and "Rule of job 3", abbreviations like `k` and `db` become `kiosk` and `database`, and wildcard imports become explicit ones.

For consistency, the first comment will name job 4, the YouTube list, and the second will say it is a rule of job 4. I'll rename `s` to `texts` to match the method. These are comment and naming edits only, so assertions and behaviour stay identical. The existing tests keep their assertions unchanged, and no new test is needed.